The step-1 screen of test-paper generation receives its subjects as an untyped list, so the view has to cast each element to a subject before it can render it. It should receive a properly typed subject list. That way the compiler catches mismatches and the view needs no unchecked casts.

The View interface in GenerateTestpaperStep1Contract declares displaySubjects(data: ArrayList<*>?). Anything that implements it gets a star-projected list and must cast elements to the subject type itself. Any wrong element only fails at runtime. The doc comment already says the list holds only subjects whose general-question flag is true. The element type is known, so I will make the parameter ArrayList<TestpaperSubjectsPojoItem>? and import that pojo. In the sibling TestpaperContract, the Model now returns Result<List<TestpaperSubjectsPojoItem>> from getTestpaperSubjects, so the same pojo is the natural element type here too.

I am keeping the nullable ArrayList rather than switching to List. That keeps the call sites' shape as is. The empty-list case stays valid, as the comment notes. Next I must update the view that implements this signature and drop its casts. The presenter must pass a correctly typed list, probably filtered from the model's result. A test should check that only flagged subjects reach displaySubjects, and that an empty list is handled.